In IdentifierPath, a few names read poorly. The DataFormatContext parameter in the comparison and formatting overrides is called `caller`, which suggests it is the calling object rather than a formatting context. The parsing loop holds each validated segment in a one-letter variable `d`. I want clearer names so the class is easier to read and maintain, with no change in behaviour.

Right now compareToNotNIL and formatNotNIL both take their DataFormatContext as `caller`. In compareToNotNIL it is used to compare the two dotted strings as natural-language text. In formatNotNIL it is not used at all. The name hides what the object is, which is a context supplying locale-like comparison rules. Calling it `context` matches its type and says what it is. In the decoding loop, each segment string goes through Identifier.tryValueOf, the result is checked with isNIL, and it is injected into `identifiers`. The name `d` tells a reader nothing, so I'll call it `identifier`.

This is purely a rename. Parameter names on overrides don't affect callers or the superclass contract. The local is used only inside the loop body, so nothing else refers to it. It's probably worth checking whether other overrides in the project still use `caller`, for consistency, but that can wait. No new test is needed. The existing tests should keep passing: empty or NIL segments still raise InvalidDataException, and comparison still goes through the context.